On Android 13 and newer, the temperature analysis screen registers its receiver for the "bbt_computed" broadcast with the activity, but does not say whether other apps may deliver to it. The receiver should be visible only to our own app, and registration should keep working on older devices.

Right now TemperatureAnalyseActivity creates a BbtBroadcastReceiver and an IntentFilter with the single action "bbt_computed", then passes them to registerReceiver with no export flag. The arithmetic receiver right after it goes through LocalBroadcastManager, so it is not affected. Starting with API 33 (TIRAMISU), the platform accepts an export flag on context-registered receivers, and apps targeting newer SDKs are expected to state one. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33 on, so I guard the three-argument overload with a Build.VERSION.SDK_INT check and fall back to the two-argument call below that level. This needs an android.os.Build import.

I could move the receiver onto LocalBroadcastManager like the arithmetic one. That would also change how senders deliver "bbt_computed", so I'd have to find and update every sender. Keeping the context registration and adding the flag leaves senders alone. The same pattern is going into HomeActivity, MyDeviceActivity, SleepStatusActivity and HealthFragment, so the screens stay consistent. Whatever sends "bbt_computed" probably uses the app's own Context, and that still needs a check so it keeps arriving while not exported. A test on an API 33+ device should confirm the receiver still gets an in-app "bbt_computed" broadcast, and one on an older device should confirm registration still succeeds.